The "already registered to you" error screen is called differently in each setup flow: manual entry, barcode and keypad. Each uses its own parameter names for the serial number, the view-device action and the back action, and some also pass a device image URL. In the manual-entry navigation graph, some destinations are plain composable calls while others are objects that need the back-stack entry. I want one call shape for that screen in every flow, with no image argument. I also want the manual-entry destinations to render the same way, so adding or changing a route doesn't mean learning a new convention each time.

Today the manual-entry graph's already-registered-to-self route reads two things from the back-stack arguments. It reads deviceImageUrl and passes it on even when it is null. It reads deviceSerialNumber and falls back to an empty string when it is missing. It then calls ErrorValidatingSerialNumberAlreadyRegisteredToSelfScreen with imageUrl, deviceSerialNumber, onRequestToViewDeviceAlreadyRegisteredToSelf and navigateUp. The barcode path uses deviceImageUrl, onViewRegisteredDevice and onCancelRegistration. The keypad transition uses onSwitchToDevice and onExitSetupClicked. The screen's signature is being settled on serialNumber, onViewDevice and onNavigateBack, with no image parameter, so every caller has to follow.

In this file the route keeps the empty-string fallback for the serial number. onViewDevice still emits ManualEntryScreenEvent.RequestToViewDeviceAlreadyRegisteredToSelf. onNavigateBack still goes through SerialNumberCollectorNavigation.popManualEntryRoute. I stop reading deviceImageUrl, but I leave the route's argument declarations alone so existing navigate calls that still build the URL keep resolving. Whether anything still needs that argument is worth a look later.

The other destinations in the graph are ManualEntryContent, ServerErrorDestination, NetworkErrorDestination, ValidatingSerialNumberDestination, RegisteredElsewhereDestination and WrongDeviceTypeContent. Each should be built with its dependencies and then asked to render with the animated-visibility scope and the back-stack entry. I could keep making them direct composable calls, but RegisteredElsewhereDestination already needs the entry. A single rendering entry point that receives both the scope and the entry lets every route be written the same way, and it means the entry stops being a constructor argument. ManualEntryContent's inputs get clearer names: exitOnBack maps to isEnabled and showDialog to dialogVisible. I keep the same values flowing in, so behaviour stays as it is. Every one of those classes needs matching changes, and the barcode and keypad callers need the new argument names.

A test should open the already-registered-to-self route without a serial number argument and check that the screen gets an empty string. It should also check that tapping view device sends RequestToViewDeviceAlreadyRegisteredToSelf and that back pops the manual-entry route. For the other routes, a quick check that each still renders and forwards onEvent and the dialog state would catch wiring mistakes from the rename.